The details screen uses the same vague name, Adialog, for two unrelated dialogs. One is the field for the non-cancelable "no network" dialog with Retry and Back. The other is a local in the poster click handler that shows the full-size poster. The local shadows the field, and only a comment warns about it. That makes the network-failure code easy to misread and easy to break. Please give each dialog a name that says what it is, so that neither hides the other. Do the same for the matching no-network dialogs and shadowing locals in the sibling screens. Behaviour must not change.

Right now TvDetails keeps a Dialog field named Adialog. In onCreate it is built from R.layout.check_net, titled "Tired of Loading", and made non-cancelable both by outside touch and by back. Its Retry button finishes the activity, restarts it with the saved intent and dismisses the dialog. Its no_net button is relabelled "Back", dismisses the dialog and finishes. When the background load fails, the progress dialog is dismissed and Adialog is shown. Inside the poster's onClick, a final local also called Adialog is built from R.layout.posterfull to show the high-quality poster. It shadows the field, and the comment there admits it. Anyone editing that handler could easily think they were touching the network dialog.

The fix is a pure rename. The field becomes noNetDialog and the poster local becomes posterDialog. I could instead rename only the local and keep the field as Adialog. But "Adialog" says nothing about what the dialog is for. The same pattern appears elsewhere, so a descriptive name for the field is the more useful choice. Once nothing shadows anything, the warning comment is no longer needed and can go.

The field is package-visible, and the Robolectric TvDetailsTest reads details.Adialog directly. That test has to move to noNetDialog: in its idle condition, in the wait for the dialog to show, and where it looks up the Back and Retry buttons. SortTopratedTv and MoviesMainFragment have the same no-net field, so I'll rename it there too. In SortTopratedTv, searchTV declares a local "dialog" that shadows the ProgressDialog field. That local should become searchDialog, with its own shadowing comment dropped. Every use inside the anonymous listeners needs the new name. Since the locals are final and captured by those listeners, no other reference may be missed. I should also grep for any other code that still uses the old names.

The tests should keep pinning down behaviour. After a failed load, noNetDialog shows. Its no_net button reads "Back". Retry relaunches TvDetails with the same JSON extra. No new behaviour needs testing, because only names change.